The leave screen shows a teacher's remaining leave, but it never lists the lessons for the displayed month. A teacher cannot see which lessons they could ask leave for. The screen should load and show that month's lessons for both full-time and part-time teachers.

Today the load method in PartTimeLeavePresenter runs only the remaining-leave request. When that fails, it calls showError on the view with pullToRefresh. Nothing asks the backend for the month's lessons, so view.setData is never fed with lessons. The API gains two endpoints that both return a PartTimeLeaveModel. getPartTimeTeaLesson sits under freeCancel and getFullTimeVacateTeaLesson sits under fullCancel. Each takes a body map with year and month. I'll build that map from the year and month the load already has, pick the endpoint with the fullTime flag, and register the subscription with addDisposable so it is disposed along with the presenter.

Both responses share one model, so one setData path serves both teacher types. An error reports through showError with the same pullToRefresh flag as the existing request. I still need to check how setData and the remaining-leave data relate in the view. A test should open the part-time leave screen and confirm that today's lesson ("Zhao") appears. It should also confirm that the lesson request sent the current year and month.